The constructor parameter that receives the picker dialog in the account group and account extension list adapters is named nameEditTextDialog. It is not a dialog of the name edit text, so the name misleads. The extension adapter's list of edit texts is named compositedEditTexts, which is unclear. Both should carry names that say what they hold, with no change in behaviour.

The AccountGroupListAdapter constructor takes a context, the txnAccountGroupList, the selected group, an EditText and a Dialog. It stores the EditText in nameEditText and the Dialog in dialog, and the doc comment says it keeps them only for click handling. The Dialog parameter is named nameEditTextDialog. That reads as a dialog belonging to the edit text, but it is the dialog the list sits in, which click handling probably dismisses. AccountExtAdapter repeats the same name. It also calls its EditText list compositedEditTexts, an unclear name for what it stores in editTexts. I will rename these parameters to pickerDialog and extEditTexts.

I am changing only the parameter names, not the fields. The fields dialog and editTexts already read well, and other code may refer to them. Parameter names do not affect call sites, so the callers need no edits and behaviour stays the same. The doc comment still fits because it says "the dialog" and not the old name. No new test is needed; the existing adapter tests should just keep passing.